HttpClientManager is still written against an OkHttp-style client. It adds a retry interceptor that does not exist, pins TLS versions and cipher suites through a connection-spec and route-database API, and builds each request as a Headers object that carries a URL. None of this fits the HttpClient2 client, which sits on HttpURLConnection, so the class does not build. Please make it compile and work against HttpClient2 while keeping what does carry over: the 30-second timeouts, the SSL socket factory, the trust manager, the hostname verifier, and the way request headers are filtered.

Today the constructor fills an HttpClient2 builder in several steps. It sets connect, read and write timeouts of 30 units each. It adds a `retryUtil` interceptor to `builder.interceptors`. It then lazily creates an `SslTrustHelper` singleton, gives it a "TLS" `SSLContext` and a socket factory, and hands that socket factory, the helper's `trustManager` and its `hostnameVerifier` to the builder. Next it builds a `TlsSpec` limited to `TLS_1_2` with three preferred cipher suites. If that spec list differs from `builder.connectionSpecs`, it clears `routeDatabase`, and it stores the list as immutable. `request` uses a `Headers.Builder` to set the URL and add every header whose key and value are non-empty. It then passes the resulting `Headers` to `HttpCall` as though it were a request.

The root cause is that the code expects a client with an interceptor chain, connection specs and route caching, and HttpClient2 has none of these. `retryUtil` exists nowhere. `Headers` is the wrong type to describe a request. The SSL helper the code reaches for is `SslTrustHelper`, but the configuration object that fits here is `SslConfig3`. It exposes the same `instance`, `sslContext`, `socketFactory`, `trustManager` and `hostnameVerifier` members, so that part only needs a rename. The lazy null checks before each use stay exactly as they are.

For the parts with no counterpart, I considered rebuilding them. I could add a retry layer inside HttpCall, or force TLS 1.2 and the chosen cipher suites by wrapping the socket factory and setting enabled protocols and suites on each socket. Both would grow the scope well past making this class fit its client, and HttpURLConnection takes no connection spec directly. So I keep the interceptor line and the whole spec block as comments, each with a short note on why it is left out. That matches how HttpFactory is handled for its redirect, pool and dispatcher settings. It also leaves a clear record that the TLS pinning and retries are no longer in effect, because the platform's TLS defaults now apply. Once the spec block goes, `Collections` and `List` are unused, so their imports go too.

In `request`, I switch to `HttpRequest.Builder`. It takes `url` and adds headers through `add` instead of `addHeader`, and it produces an `HttpRequest` that goes to `new HttpCall(client, req, false).execute()`. The header handling itself does not change. A null map adds nothing, and an entry whose key or value is empty per `TextUtils.isEmpty` is skipped. I still need to confirm that `HttpRequest.Builder.add` appends rather than replaces, so repeated names behave as they did before.

Other files have to move with this one. HttpFactory drops the OkHttp-only settings and uses `readTimeout` and `connectTimeout`. Its pool construction was the only caller of the thread-pool constructor of `KeyframeAnimatableValue`, so that constructor can go. Nothing else should still reference `SslTrustHelper` or `retryUtil` afterwards, and a project-wide search needs to confirm that.

A test should check that the built HttpClient2 has 30-second connect, read and write timeouts, and that it receives the `SslConfig3` socket factory, trust manager and hostname verifier. For `request`, it should check that the URL reaches the `HttpRequest` and that empty keys or values are dropped while valid headers arrive intact. It should also check that a null header map still produces a call.